The app's HTTP client is meant to give up on a stalled server after thirty seconds. In practice it waits far longer, so a hung connection, read or write leaves users stuck indefinitely. Connect, read and write timeouts should each be thirty seconds.

The OkHttp builder in APIClientMain sets connectTimeout, readTimeout and writeTimeout to 30000L with TimeUnit.SECONDS. That means 30000 seconds, more than eight hours, not the thirty seconds the value plainly aims for. The cause is a unit mismatch: the number is written in milliseconds, but the unit says seconds. I could change the number to 30 and keep SECONDS. Instead I keep 30000 and switch the unit to MILLISECONDS, so the value matches how OkHttp reports timeouts (connectTimeoutMillis and similar). All three timeouts get the same fix. The BASIC logging interceptor and the rest of the builder stay as they are.

A test should build the client through getPaytmClient, take the OkHttpClient from callFactory(), and assert that connect, read and write timeouts are each 30000 ms. In the same pass, getPackage is annotated @GET but also carries @FormUrlEncoded and @FieldMap. Retrofit rejects form encoding on a method without a body, so that needs to become @POST. A test should check that the call succeeds.